The callback handed to handleResult after a successful guard-zone save has a numbered, dollar-sign name. It says nothing about its job, which is telling the setting worker the change went through. I want it to have a name that says what it does, with no change in behaviour.

When the user saves guard zones, GuardZoneV2Presenter builds a SettingCameraGuardZonesInfo from the serial, zone items and ratio values. It then calls updateMotionZone. In doOnSuccess it passes the result to handleResult along with a new GuardZoneV2Presenter$7 bound to the presenter. That callback's own doc says it tells the setting worker the save succeeded by passing 1. The name is unclear, and a dollar sign in a hand-written class name is easily mistaken for a compiler-generated inner class. A reader can't tell from the call site what runs on success.

I'll rename the class and its constructor to GuardZoneV2SaveWorkerCallBack, keeping the presenter field and the body as they are. Then I'll update the single construction site here. The class is already a top-level callback; only its name changes. Any other references to GuardZoneV2Presenter$7 across the project still need a look. GuardZoneV2Presenter$8, used in the handleApiError filter, has the same naming problem, but I'm leaving it out of scope for now. A test should confirm that a successful updateMotionZone still reaches the worker with 1.